The OBD level‑1 field's focus listener still calls the presenter's old "does this need a query" check and "query by code" lookup. The presenter's API has moved on, so it must use the current change‑check and barcode‑check calls. Otherwise, leaving the field no longer validates the entered code.

Today, when mEtObdLevel1 loses focus, the listener asks mPresenter.needsQuery with the field's tag. If that accepts, it calls mPresenter.queryByCode with request code 591 and the field's text. The presenter's contract is being reworked alongside this. The sibling listeners for level 2, ODP, modem, other resources and device‑all all move to isChanged and checkBarCode, and the submit listener moves to checkBarCode. So this listener has to follow, or it falls out of step with the presenter. I keep the shape the same: only on focus loss, the same tag and text via StringUtil.valueOf, and the same 591 code so result routing is untouched. Only the two presenter calls change.

The nearby comment still says needsQuery. It probably deserves a wording update later, but it doesn't affect behaviour. A test should pin three cases. Focus loss with an accepted tag triggers checkBarCode(591, text) exactly once. Gaining focus triggers nothing. A rejected tag triggers nothing.